The in-app self-update silently does nothing when the server sends the APK without a Content-Length, as with a chunked response. The download service reads the length as -1, gives up, and never reports a failure, so no install prompt ever appears. Such downloads should complete, save the file, show 100% and start the installer. A response that really reports zero length should show the download-failed notification rather than vanish. Also, the service should not come back with an empty intent if Android kills it mid-download.

Right now startDownload reads entity.getContentLength() into an int and returns at once when it is less than or equal to 0. It sends no message to mHandler, so the user gets no progress, no failure and no install. A chunked response gives -1, which is a perfectly good download. I want to separate the two cases. A length of 0 sends WHAT_DOWNLOAD_FAIL and returns. A negative length downloads as usual. The progress math divides by length, so I guard it so unknown length gives a rate of 0. Once the loop finishes and the stream is flushed, if the length was unknown and mIsCancelled is not set, I drop any pending WHAT_UPDATE_PROGRESS messages and post one with 100. The notification then ends at 100% like a normal download. I expect the existing completion path to start the installer, but that still needs a check.

While I'm here I'll tidy two things. The DefaultHttpClient is created inside the try and never shut down. I'll move it above the try so the finally block can call getConnectionManager().shutdown() next to closing the streams. onStartCommand returns the default from super, which can mean the service comes back with a null intent after the process is killed. Returning START_REDELIVER_INTENT keeps the file name and URL.

For tests, I'll factor the existing service-start-and-wait-for-install logic into a helper. Then I'll add a case where a local HttpServer answers with sendResponseHeaders(200, 0). That header means chunked transfer with no length. The test checks that the install intent points at the right file name and that the saved bytes match what was served.